The notification (nmc) and corporate-action response (rcc) services each carry their own copy of the same record-maintenance logic: choosing read, insert, update or delete from the screen mode, generating keys from a module sequence, and setting authorisation statuses. The copies can drift apart. I want one shared implementation that both modules use, with each module stating only its own rules and keeping today's behaviour.

Right now the nmc Records class does all the work itself. Its maintain reads the mode and user action from the context and hands VIEW, VANILLA and DELETE straight to PersistenceHelper.maintain. It treats CREATE and COPY as creating, and for those it fills a blank key with the prefix plus the next NMC_KEY_SEQ value. It sets the status to AUTHRIZE or AUTHREJD on release or reject, to CANCELLED in the CANCEL mode, and to UNAUTH on create when none is given. It then inserts or updates. It also holds blank, get, set and the next-value query. The rcc Records has probably grown the same body, since its managers call the same maintain and fail.

I plan to move this into a RecordMaintenance class in com.tcs.ncs, built fluently. Each module's Records then keeps only a RULES instance: for nmc, DOMAIN_216 creating on CREATE_OR_COPY, cancelled "CANCELLED", sequence "NMC_KEY_SEQ". I am not keeping static helpers per module, because the only real differences are configuration. Managers call Records.RULES.maintain for the mode-driven path and RecordMaintenance.fail and blank directly. Every nmc and rcc manager needs this switch, and the rcc Records needs the same reduction. The exact meaning of DOMAIN_216 still needs a look to confirm it carries the UNAUTH, AUTHRIZE and AUTHREJD statuses. Tests should pin each mode, plus several cases: key generation only when the key is blank, COPY counting as create, release and reject taking precedence over CANCEL, an existing status kept on create, and the 0 return that the notification and client-response managers branch on.